The pull-to-refresh handler in ContainerView and the click and lifecycle hooks across the app call an opaque helper class, g.e.a.c.a, through unexplained one-letter methods. Nobody can tell what these calls track. The monitoring hooks should go through the monitoring library's own readable callback API. That lets reviewers see what each hook records and keeps it correct.

In ContainerView the swipe-refresh listener calls a.z() before it runs the container event's action and then setRefreshing(false). In a finally block it calls a.A(). The other views use the same class: a.h(view) and a.i() wrap their onClick bodies, and the lifecycle overrides call single letters such as j, l and w. These are enter/exit markers for the monitoring agent. Because the names carry no meaning, a reader cannot check that an enter call is paired with the right exit.

I'll switch the import to com.dynatrace.android.callback.Callback and use Callback.onRefresh_ENTER() and Callback.onRefresh_EXIT() here. The try/finally shape stays, so the exit still fires if runAction throws. The other files get the same treatment with their onClick and lifecycle equivalents. Some also have e.i.f.a color and drawable calls, which become ContextCompat. A test should check that refresh still runs the action and clears the refreshing state, and that the exit callback fires even when the action throws.